Downloading a ringtone from a URL that has no path, such as a bare host address, crashes the app instead of failing like other download errors. The download should fail cleanly and report failure, so a bad link cannot bring down the app.

Right now doInBackground takes the file name from Uri.parse(src).getLastPathSegment() and calls lastIndexOf on it before the try block starts. For a URL with no path segment, getLastPathSegment probably returns null. The lastIndexOf call then throws on the background thread, outside any handler, and takes the app down. I could add an explicit null check with its own early return. Moving the name and extension parsing inside the existing try is simpler, because it sends this case through the same failure path as a bad URL or a network error. I still need to check that the catch clause covers runtime exceptions and not only IOException. If it doesn't, I have to widen it or add the null check anyway.

While I'm here, I'm dropping setDoInput(true) and setDoOutput(false). Those are already the HttpURLConnection defaults, so the request behaves the same without them. A test should confirm two things. A path-less URL makes the task return failure without throwing. A normal URL still saves the file as params[1] plus the original extension, or with no extension when the name has no dot.